The Moshi JSON adapters, including RetrieveTransactionsResponseJsonAdapter, throw their required-field errors through `gm.b_2` and its unclear `w` and `o` helpers. The adapters should use Moshi's own helpers instead, so the code is readable and does not lean on that opaque dependency. Null and missing-field behaviour must stay exactly as it is.

Right now, when `pagedListAdapter` returns null for an explicit JSON null, the adapter throws whatever `b_2.w("pagedList", "pagedList", reader)` builds. After `endObject`, an unset `pagedList` throws `b_2.o(...)`. The existing comments say the first case is an explicit null and the second a missing key. The call pattern matches Moshi's `Util.unexpectedNull` and `Util.missingProperty` (property name, JSON name, reader). So I mean to import `com.squareup.moshi.internal.Util` and swap `w` for `unexpectedNull` and `o` for `missingProperty`. A wrapper of our own would only add another layer, and staying with `b_2` keeps an unreadable name.

The other adapters need the same edits, and CityResponseJsonAdapter also uses `b_2.c` as the constructor's marker type, which becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The rest of the decoding stays as it is: an empty array is still accepted, and the nullable fields still take null. Tests should check three cases. An explicit null `pagedList` throws a `JsonDataException` while reading. An absent `pagedList` throws after the object is read. An empty array decodes. The message texts probably change, so any tests that compare them need a look.